The item binding in the unlock flow reads `iconColor` and `type` straight off the disclaimer's `GoldIconTextData` as fields. The data class no longer exposes these that way. The binding needs to get the icon color and subtitle color through the class's accessors, so it compiles and keeps showing the right colors.

In `UnlockFlowItemBinding2`'s executeBindings, the icon color is taken from `viewModel.getDisclaimerData()` when dirty bits 0x85 are set, and it falls back to 0 otherwise. The subtitle color comes from the same data object's type, and a missing object also gives 0, which the existing comment notes is fully transparent. Both reads go straight to the fields `iconColor` and `type`, which are no longer the public surface of `GoldIconTextData`. I will switch them to `getLevel()` and `getSubtitleType()`. The names don't line up one-to-one with the old fields, so I still need to check in `GoldIconTextData` that `getLevel()` really returns the icon color value and not something else.

The null handling and dirty-flag checks stay exactly as they are, so the transparent-0 fallback is kept. A test should bind a view model with disclaimer data and check that both colors come from the accessors. It should also bind one with null disclaimer data and confirm both colors are still 0.